Only the first NewsletterPollingActivity instance ever subscribes to tertiary events, and that subscription is never released. Once that activity is destroyed, the subscription still holds it and its view model, and later instances never get tertiary-driven newsletter reloads. A live activity should always be the one listening, and a destroyed one should stop.

Today onCreate checks NewsletterManager.initialized, sets it to true, and subscribes to AppUiHelper.getTertiaryInstance()?.observable. The lambda calls mViewModel.loadNewsletterActionOnTertiary() on that first instance. The returned subscription is thrown away and the flag is never reset. So the destroyed activity stays referenced through its lambda and view model, and tertiary events keep driving a dead view model. Every later instance sees the flag already set and skips subscribing.

My fix keeps the result of subscribe and stores a closure that disposes it. In onDestroy I run that closure, null it, and reset the flag, all before super.onDestroy(). Only the owning instance holds the closure, so a non-owning instance being destroyed does not clear the flag or touch another instance's subscription. The subscription is nullable when there is no tertiary instance. In that case the flag is still set, and the owner still clears it on destroy, which is consistent.

A limitation remains: instances created while the owner is alive won't take over when it dies. A new onCreate is needed.

Tests should check that destroying the owner disposes the subscription and clears the flag, and that a later instance then subscribes.